The personal info screen casts the successful result to a success-of-user-data type by hand before reading the fallback public code, name and email. Kotlin already narrows `res` inside the success branch, so this cast is redundant: it clutters the code, keeps an otherwise unneeded import, and probably triggers a compiler warning. The fallback behaviour must stay exactly as it is.

Inside the `if (res is Resource.Success)` branch, the code calls `fetchProfileDetails()` and fills each input from the detailed profile `p`. It falls back to the basic user data for `codigoPublico`, `nombre` and `email`. To reach that data it assigns `res` to a local `user` with an explicit `as Resource.Success<UserDto>` cast, which is why `UserDto` is imported. The `is` check has already smart-cast `res`, so `res.data` is reachable directly, probably with the same `UserDto` element type if `res` is declared with that type parameter. I plan to drop the local, read `res.data` directly, and remove the now-unused import.

One thing to verify: a smart cast on `res` only holds if `res` is a stable value, such as a local `val` or lambda parameter. If it were a mutable property, the compiler would reject `res.data`. `fetchProfileDetails()` is a suspend call between the check and the reads, but that does not break a smart cast on a stable local. The apellidos, telefono and fecha fields still fall back to empty strings. A test should confirm that when `p` is null, the id, name and email inputs show the basic user's values, and when `p` is present its values take precedence.